The voice room test for journey J21 checks the wrong entry point. It has a listener tap the first empty seat in the seat grid to ask for a mic. The journey we care about is the listener tapping the footer's mic button, picking the request button in the popup that opens, and ending up asking for the first empty mic. The test should follow that path and confirm a mic request reaches the server, so the footer flow stays covered.

Right now the test signs in and enters a voice room. It waits for the seat grid `live_voice_gridview` to have children, then clicks `fl_root` on the first child. After that it takes the latest popup window, clicks `btn_lianmai_status` in it, and waits for a request to `/live/audoconnectV2/sendRequest`. That proves only that tapping a seat works. The footer's mic button, `iv_voiceroom_mic`, is a separate entry point and is never touched.

I plan to switch the trigger to the footer button and keep the popup step and the final assertion the same. The main problem is timing. As I understand it, the room's buttons are wired only after the room's icon info comes back from `/v2/room_live/enterRoomIcon`. Clicking before that would probably do nothing. So I'll add an answer for that endpoint with an empty `data` object, and I'll wait on `mic::hasOnClickListeners` before clicking. Waiting only for the seats to appear isn't enough, because the seats could render before the listener is attached. I'll keep the wait on the seat grid, though, so the room is loaded before I look up the mic button.

I'm told the popup opened from the footer is the listener's popup and that its request button targets the first empty seat. I should check that this button is still `btn_lianmai_status`, and that `getLatestPopupWindow` picks up this popup and not an earlier one. I also need `android.view.View` imported. I'll rename the test method and update the class comment to describe the footer flow. The test should pin down one thing: a click on the footer mic followed by the popup's request button leads to at least one `sendRequest` call.